The online game test for a won level presses soft keys and sleeps through a countdown, so it never checks that the interstitial ad actually appears above the soft keys or that tapping it opens the ad's link. I want that test to look at the painted ad and tap it, and to confirm the link the game asks the platform to open. Other test classes need to read painted pixels too, so the pixel-sampling helper in the menu test should be usable from any test. The menu test must go on checking the same pixels it checks today.

GameMenuTest holds its own private pixel(x, y) helper and a static Image shot. The helper lazily creates a 480×640 image, points Screen.graphics at that image's graphics, calls Game.paint(), reads one pixel with getRGB and masks it to 0xFFFFFF. The test uses it for the loading bar (130,590 nonzero, 350,590 zero), for text pixels along row 234, and for the 0x808080 centre colour after a size change. Because the helper is private, the online test can't sample the screen, so it skips the ad with soft keys and a sleep.

I'm moving pixel and its cached shot image into Emulator as a package-level static. A copy in each test class would also work, but Emulator is already where the shared frame, key, tap and field helpers live. The body stays the same, so the colours the menu test compares against don't change. After the move, GameMenuTest no longer needs the javax.microedition.lcdui.Image import or the shot field. Each call site becomes Emulator.pixel, and the coordinates and expected values stay exactly as they are.

One point deserves care. pixel repaints the whole game into the shared image on every call and leaves Screen.graphics pointing at that image afterwards. The loop over x from 40 to 120 already accepted this within one class. Now several classes may call it, so whatever the normal frame path does with Screen.graphics probably still needs a look.

Alongside the move, the Emulator's platformRequest records the URL it is handed in a volatile field. That lets the won-level test check that the painted colour at (240, 640−67−25) is the ad, tap there, poll until a URL arrives, and compare it with Localization.get("MGURL"). The unit test in InterstitialAdTest that placed a fake ad can then shrink to the no-ad case. For GameMenuTest itself, the check is simply that it keeps passing with unchanged assertions.